The article view behaves wrongly in three places. When it is built through the three-argument constructor, it never keeps a reference to its hosting activity. The "scrolled to bottom" check compares screen pixels against an unscaled content height, so it can report the bottom too early when the page is zoomed. The enlarged tap area of the corner close button is computed in the button's own coordinates, so taps near the real button miss it.

The defStyle constructor calls init() without setting this.context. Other constructors probably assign it as a DRPCommonActivity, so the view depends on which constructor inflated it. I'll cast and store it before init(), the same way. I still need to check that every host really is a DRPCommonActivity. In isScrolledToBottom, getScrollY and getMeasuredHeight are in screen pixels, but getContentHeight is in CSS pixels. At scale 2, content 1000 is 2000 on screen, and the old code says "bottom" once height plus scroll passes 1000. Multiplying by getScale() puts both sides in screen pixels. The cast truncates, and the >= keeps a partial-pixel gap from blocking the result.

For the close button, getLocalVisibleRect gives a rect near 0,0 in the button's own space, while the touch event is in this view's coordinates. getHitRect returns the button's bounds in its parent, which matches the event. That holds if the button is a direct child, and I should confirm that in the layout. The inset of -10 stays the same. Tests should cover a scaled page reaching and not reaching the bottom, and a tap inside the grown margin around a right-corner button, such as 550,-10 to 610,50.